When cash is added to or reduced from the Cash account, the saved entry's description says the opposite of what happened. An increase is recorded as "cash reduced" and a reduction as "cash increased". The labels should match the actual adjustment so the transaction history reads correctly.

In AddReduceCashFragment, the save path builds an Expense from the amount and date. Then it branches on adjustmentType. For type 2 it sets the transaction type to "cr" and makes adjustBankAmount positive, so it is really an increase. Yet it uses R.string.cash_reduced as the description. Type 1 is the mirror case: it sets "dr" and a negative adjustBankAmount, but the description is R.string.cash_increased. The money logic looks consistent. Only the description strings are swapped, so the fix is to exchange the two getString calls and leave the transaction types and amounts alone.

I could instead remap which adjustmentType means "add" versus "reduce". That would also disturb whatever sets adjustmentType, and it would touch the credit/debit handling that is already right, so I won't. A test should add cash and check that the stored row is "cr" with the cash_increased text. It should then reduce cash and check for "dr" with the cash_reduced text, alongside the balance change.